The parameter frames (dei4params8, dei4params7, mbregparams11, mbregparams14 and others) are full of dead local variables. Some locals are declared and never read, and some hold objects that are built only for what their constructor does and are then dropped. Typical cases are the Online_*_data_verify and Focus_transfer calls in key handlers. The compiler and IDE report a steady stream of "unused variable" warnings for these, which hides warnings that matter and misleads readers about what the code uses. The frames should compile without these warnings and behave exactly as they do now.

In dei4params8 I find several locals that nothing ever reads. In the save routine, csatdb is set to 8 and never used. The layout code calls getScreenSize into desktopSizes but positions the frame from the bounds of MainFrame.jDesktopPane1. In the signal-type branch, vfhs_d, helyerteks_d, szintparams_d and nullparams_d are read from their text fields while their siblings such as amhs_d and fhs_d are used. Elsewhere there are counters nobody touches: i in the save routine, index_tmp next to indextav, and i again in the amh/fmh focus-lost handlers. On top of that, the key handlers assign new Focus_transfer(...) and new Online_string_data_verify(...) to locals named fokusz and ellenorzo. The comments already say the object exists only for its constructor's effect on the event and component.

This is leftover scaffolding, and it shows up as warnings. Each one suggests a value that might matter, so a reader has to trace it before trusting the method. The verifier locals are the misleading kind, because a named instance invites someone to think it is used later.

For the constructor-only objects I keep the new expression as a bare statement rather than deleting it. The constructor does the real work of checking the keystroke or moving focus, so dropping the call would change behaviour. I am not going to turn the verifiers into static helpers either. That is a bigger redesign across every frame, and this pass should be behaviour-neutral. The same holds for the removed getText() reads: getText on a JTextField has no side effects I rely on, so deleting an unused read cannot change what is stored. I still need to confirm that none of the names is used further down the same method, for example that helyerteks_d is not read in a later branch. Otherwise the compiler will catch it.

The same pattern repeats in the sibling frames. dei4params7 has unused akt_* strings, IP octets, átalakpar and another unused screensize. mbregparams14 has channel, imp, s3, an and db. mbregparams11 and the others have a run of Online_float_data_verify locals in KeyTyped handlers. I handle them the same way there. I leave the C1flag set and reset around each verifier untouched, because that guard stops re-entrant handling.

There is no new logic to test, so the check is that everything compiles cleanly and the unused-local warnings are gone for these classes. Behaviour should be confirmed by hand or with an existing UI test. Typing into the string and float fields must still be filtered the same way, focus transfer on keys must still move to the next component, and saving and loading parameters must still give identical XML output.